The splash screen starts crash reporting and push notifications through calls with unclear short names such as `ax.b(this).a(ax.m.Notification)` and `a.a.a.a.c_2.a(...)`. Nobody can tell from the code what it configures. The startup should use the libraries' documented Crashlytics/Fabric and OneSignal entry points with unchanged behaviour, so the code can be read and maintained against the SDK docs.

Right now `onCreate` in SplashScreenActivity resets the StrictMode VM policy and then makes two calls I can't read. The first passes `this` and a new `com.crashlytics.android.a_2` into `a.a.a.a.c_2.a`, which is the crash-reporter setup. The second builds a OneSignal config off `ax.b(this)`, using `ax.m.Notification`, `a(true)` and a final `a()`. After that it sets the ApiUrls paths. The related activities are moving the same way, to named APIs like `InternetAvailabilityChecker` and the coolerfall `DownloadManager`, so this file should follow.

I'll map each call to the public name it most likely is. The crash call becomes `Fabric.with(this, new Crashlytics())`. The OneSignal chain becomes `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. The order stays the same: StrictMode, then crash reporting, then push, then URLs. I still need to check that the build pulls in Fabric, Crashlytics and OneSignal under these package names. A test should confirm that the app starts, a test crash gets reported, and a notification arriving while the app is in the foreground still shows as a notification.